In BrandingActivity, the local adapter that holds the tab titles ("品牌介绍", "产品列表") is named mObjectAdapter. That is member-field style and says nothing about what the adapter holds. The same mismatch appears in other leanback activities. Local adapters should carry plain names that state their role, so the setup code is easier to read and the names match across screens.

The tab row in BrandingActivity builds an ArrayObjectAdapter with an inline Presenter and adds the two tab titles. It then wraps the adapter in an ItemBridgeAdapter, sets up header focus highlighting and hands it to hgvTab. The variable is a method local, yet it is called mObjectAdapter. The "m" prefix suggests a field, and "Object" tells nothing about its contents. Since it feeds the tab grid, tabAdapter fits, and it pairs naturally with the existing tabBridgeAdapter. I'm renaming rather than promoting it to a real field because nothing outside this setup needs it.

The same pattern exists in BrandActivity (mObjectAdapter for categories) and ActivityZoneActivity (mCategoryAdapter). I'm renaming those to categoryAdapter in the same pass so the three screens read alike. The change is purely a rename inside method scope. Every use is the constructor, the add calls and the ItemBridgeAdapter argument, so I only need to make sure no reference is missed. There's no behaviour to test beyond a compile and a quick check that the tabs still render and highlight.